The personal-center header component no longer builds against the updated shared libraries. The account repository has moved to a new package. The key-value stores now expose plain properties instead of getter methods. The image-loading helper it calls is gone. The recycler exposure interface now has non-null parameters and a generic cell type. The header should compile and work as it does today: it shows the avatar, the nickname (with the "昵称" fallback) and the VIP block, and it refreshes whenever account data or login state changes.

Right now the header pulls the user's avatar, name and VIP status through `BaseKv.instance.getAvatar2()`, `getName2()` and `getVipStatus2()`. It reads the SVIP switch via `PersonalKvStore.getSvipShow()` and loads the avatar with `loadImageSized`. It subscribes to `userInfoChanged()` and `stateChanged()` on an `AccountRepository` imported from the old `account` package. Every one of those entry points has been replaced in the shared modules. The header is part of a wider sweep: the activity-center item, the problem-type item and the account selector item are moving to the same new signatures at the same time. So this is a compile-level migration, and behaviour should not change.

For data access I switch to the property form: `BaseKv.avatar`, `BaseKv.name`, `BaseKv.vipStatus` and `PersonalKV.svipShow`. I keep the `ifEmpty { "昵称" }` fallback on the name exactly as it is. I also keep the `removeAllViews()` call before adding the VIP component. `initView` reruns on every account event, and without that call the VIP container would pile up duplicate children. The `when` over VIP status keeps its branches, so status 1 and 2 get badges and any other value still falls through to the "not opened" component.

For the avatar I move to `loadImageFromObject`. It takes an extra integer argument between the source and the placeholder. I pass 0 there, which matches how the activity-center item now calls it. I still want to confirm what that parameter controls, probably a radius or transform, so the avatar does not render differently. The default-avatar drawable stays as both placeholder and error image.

The recycler-exposure overrides have to match the new interface exactly, or the class won't compile. `getNestRecyclerView` now takes a non-null `View` and returns a non-null `DzRecyclerView`. `nestExpose` takes a non-null `DzRecyclerView`. `getRecyclerCell` returns `RecyclerCell<*>?`. `onCreateRecyclerViewItem` takes `(view: DzRecyclerView, itemView: View)`. I use the same parameter names as the sibling components so all overrides read uniformly. Since these just delegate to `RecyclerExposeHelper`, I should check that the helper's `getNestRecyclerView` really returns non-null. Otherwise the non-null return type here would be a false promise. The KDoc on these methods still says "可能为 null" in places; I'll tidy that where it no longer holds.

For the account observers, `AccountRepository` now comes from `app.login2`, and it exposes `user` and `loginFlag` instead of the two method calls. `loginFlag` emits `Boolean?` where `stateChanged` emitted `Int?`. The lambda ignores its argument and only calls `initView()`, so the type change does not matter to this code. One open question is whether `loginFlag` fires on every transition the old state stream did, for example token refresh. I'll check that before assuming refresh behaviour is identical. The `with(AccountRepository.getInstance())` wrapper stays. `UserInfo` must still resolve, so its import probably needs a look too.

A test should pin down the visible behaviour rather than the plumbing. An empty stored name shows "昵称". When `svipShow` is 1, the VIP container is visible and holds exactly one child after `initView` runs several times. VIP status 1 yields the normal VIP component. Emitting on `user` or `loginFlag` triggers a re-render.